The video track misbehaves around its lifecycle. After stop(), restarting it with the no-argument start() does not reliably come back at the size the track was created with. Calling release() without a prior stop() leaves the video encoder alive, and a camera thread that has pushed a frame which is still queued can stay blocked forever. Release must always tear the track down fully: the encoder goes away and no caller is left waiting. A restart should reuse the configured size. A frame-rate update must not change the encode width, and timestamps must begin cleanly on each start.

Today release() sets mRequestRelease and calls mEncodingThread.quit(). Its own comment admits that Looper.quit drops queued messages, so encoder work posted just before it, such as the release queued by stop(), may never run. release() also never calls stop() itself. So a caller that goes straight to release() keeps mVideoEncoder. mCameraDataProcessThread.quit() then throws away queued frames. A camera thread in handleCameraData that is waiting on mCondition for its frame to be taken is never woken.

My fix is for release() to call stop() first, so the encoder release is queued. It then uses quitSafely() on the encoding thread, so that queued work still runs, and keeps the plain quit() on the process thread. Dropping stale frames there is fine, but then mCondition.notifyX() must wake any thread waiting on one. I considered quitSafely on the process thread too. But that would make release wait behind camera work that no longer matters, and the waiter still needs a wake-up either way. mRequestRelease still makes repeated calls no-ops. The stop() inside release is probably harmless on a track that was never started, but I should check that path.

For the restart, the constructor only stores the expected preview size in mExpectedCameraPreviewWidth and mExpectedCameraPreviewHeight. I will also set mWidth and mHeight from it, so a bare start() probably builds the encoder at the configured size. While here I see that the bitrate/fps setter compares videoFps against mEncodeWidth and writes it into mEncodeWidth, which corrupts the width. It needs its own mEncodeFrameRate, defaulting to 20, which getVideoMediaFormat then uses instead of the hard-coded 20. Start should reset startNanoTime to 0. MediaVideoEncoder's mLastSystemTime should start at the creation time, not 0, so the first timestamps are not scaled from the epoch. Its comment gets updated to match.

The test builds a track at 640x480 and starts it with explicit arguments, then stops and restarts with start(). It checks that the encoder's getWidth is 640. Next it blocks mCameraDataProcessHandler with a latch and pushes a bitmap from another thread until that thread is WAITING. It calls release(), then frees the latch. It asserts that the camera thread finishes and that mVideoEncoder becomes null within a bounded poll.